The map test that reads the tile description for map type 4 pins exact values: width "256", normal max level "13", unit-per-pixel 0.5 at level 10, and bounding-box thresholds. It should only check that an unknown map type yields no tile description, so the suite stays lean and less fragile.

Right now the test builds a TileMapResourceParser for type 4, calls getXMLData, and checks the width, the normal max level, getUnitPerPixel(10), and that the min X and max Y pass fixed floats. It then checks that type 7 gives null. Those numbers belong to the bundled tile resource, not to the parser's logic. Any retuning of that resource would probably break the test without any real regression. This fits the wider pruning of the suite, where other broad or overlapping tests are being dropped too.

I will keep the one behaviour worth pinning: an unknown map type returns null from getXMLData. I will rename the test to say exactly that. With the type 4 assertions gone, the TileMapResourceInfo import is unused, so it goes as well. The other imports still need a check to confirm they are still used. I will not loosen the value checks into ranges, because that keeps the dependence on resource content.